The appeal screen's handler for the picture selector result keeps the chosen media in a local variable and the `localMedia` field at once, so the same list has two names. I want that block simplified to use one name while each picked photo is still logged and uploaded as before.

Today, when `onActivityResult` gets `RESULT_OK` for `PictureConfig.CHOOSE_REQUEST`, it stores the result of `PictureSelector.obtainMultipleResult` in a local `mCheckedList`. It assigns that same reference to the `localMedia` field, null-checks the local, caches its size and loops. For each entry it logs the path under "AppealLog", then calls `uploadPhoto` if `AppUtils.isConnected` passes, and otherwise shows the `connect_error` string. The local is only an alias of the field, so I drop it and read and write `localMedia` directly. I could keep the local and drop the field, but the field is probably read elsewhere in the activity, so it has to stay.

Behaviour should not change: same null guard, one upload request per selected file, connectivity still checked per file. The one subtle difference is that the loop now reads `localMedia.size()` on every pass instead of a cached count. That only matters if `uploadPhoto` or something it triggers changes `localMedia` mid-loop, which still needs a look. A test should pin that N selected files give N upload calls when connected, N error messages when offline, and nothing when the result is null or the picker is cancelled.